Several list adapters use meaningless loop and local variable names such as string, str, temp and w. In the car list adapters, these loops wrap comma-separated image URLs into LocalMedia entries for the picker and preview, and the names hide that. Give these variables names that say what they hold, so the code reads plainly, with no change in behaviour.

In this adapter, two places split a comma-separated pdcompressurl, once from item.getChildren() and once from item. Each loops over the pieces and wraps every one in a LocalMedia with zeroes and an empty string. The loop variable is called string, which tells a reader nothing. Each piece is an image URL, so I'll call it url. It is a plain local rename inside a for-each, so nothing outside the loop can depend on it. The LocalMedia constructor arguments and the way selectList is built stay exactly the same.

The same pattern shows up in the other car list adapters, and I'll rename those loops to url too. Where the loops go over targets, temp becomes target. The other vague locals get fitting names, w becoming width and string becoming targetsText. There is no new logic to test. The existing behaviour, the same LocalMedia list built from the same URLs, just has to hold, and a compile plus a quick look at image previews should confirm it.